The stage flag that boss intros and the soldier-escape moment switch off is called "scrolling", but the code that reads it uses it to decide whether touch input on the on-screen buttons is accepted. The name doesn't match the behaviour, so anyone reading a boss setup assumes the camera stops and misreads what happens. Give this flag, and a few other misleading GameScreen fields, names that say what they actually control.

In Boss, every bossType branch from 1 to 8 calls stage.setScrolling(false). StartListener calls setScrolling(true) once the intro event fires and clears introPending. Soldier calls game.setScrolling(false) when it sets escaped. The flag's only visible consumer is InputHandler. It checks screen.scrolling together with !contactTracker.isHit() before handling button touches, such as the region with x between 480 and 700 and y between 0 and 150. So the flag gates player controls while a boss intro plays, not any scrolling. I'm renaming the field to controlsEnabled and the setter to setControlsEnabled. I'm not adding a second flag or moving the check, because this is purely a naming fix. The true/false values stay exactly as they are.

Because it's a rename, every caller has to change at once, or the build breaks: Boss in all eight branches, Soldier, StartListener, InputHandler, and the GameScreen field itself. In the same pass I'm fixing other GameScreen names whose use contradicts them. phase is really a jump counter that CollisionTracker resets to 0 on foot contact, so it becomes jumpCount. shotCooldown only throttles the shot sound, so it becomes shotSoundCooldown. damageThreshold becomes hitDamage. enemyStomped becomes caughtByEnemy. mapTileCount becomes mapPixelWidth. I still need to search for any other readers of these names. A test should confirm that touch buttons are ignored from boss construction until the intro event, and after a soldier escapes.